Code that needs the channel service's active directory, channels directory or settings-changed hook gets the service through an accessor called `cancelTask()`. The name says it cancels something, but callers only use it to reach the shared service. `SoftwareUpdateService` has the same problem with `resetRetryCount()`. Lines like "cancelTask().cancelActivationTimer()" or "cancelTask().onSettingsChanged()" read as if work is being stopped, which misleads anyone tracing the restore or reset flows. Both services should be reached the same way the other services in the app are, with behaviour unchanged, across the app and its tests.

Every caller reaches the channel service through `ChannelService.cancelTask()` and then calls `getActiveDir()`, `getChannelsDir()`, `onSettingsChanged()` or `cancelActivationTimer()`. In this activity that covers a lot of places. The channel-control md5 comparison uses it, and so do `checkBackupState`, `updateActiveInfo`, `countActiveFiles`, the manual copy folder, the per-item comparison against active files, the clean-up and replace phases of the restore, and the backup's size check and relative-path computation. Nothing in those call sites uses anything except the returned service object. In practice the accessor is a singleton getter.

The trouble is the name. Next to the "Kill off Channel Service" debug message, `cancelTask().onSettingsChanged()` reads as if a task is being cancelled before settings are re-applied. In the player reset, `cancelTask().cancelActivationTimer()` reads like two cancellations. `SoftwareUpdateService.resetRetryCount().stop()` has the same shape, suggesting a retry counter is reset when the call probably just fetches the service. Other services such as `ReportService`, `ChannelManager` and `StatusHelper` already expose `getInstance()`. So I will rename both accessors to that, and every call site will read consistently.

I considered keeping `cancelTask()` as a deprecated alias that delegates. That would leave two ways to reach the same object, and the misleading name would keep showing up in new code. A straight rename is cleaner, since the callers can all be updated together. I also thought about caching `getActiveDir()` in a local variable inside the long restore routine. That would change when the directory is read, though. The comments in `BaseItem` and `ImageItem` say the active directory is resolved at call time, and `onSettingsChanged()` runs in the middle of the restore. So I keep every call as a fresh lookup and change only the accessor name.

The main risk is that the old accessor does more than return the instance. Before renaming, I need to read the bodies of `cancelTask()` and `resetRetryCount()`. If either one really cancels a pending task or resets a counter, callers that are just reading a directory would lose that side effect, and the reset path in particular might depend on it. If there is such logic, it has to move into an explicitly named method that the reset calls directly, rather than disappear. I also need to make sure a method called `getInstance` does not already exist with a different meaning on either class.

The rename reaches well beyond this activity: `ChannelManager`, `ChannelValidator`, `BaseItem`, `ImageItem`, `UserSetupWizardActivity`, `SubscribeSettingsActivity`, `SupportSnapshotTask` and `PlayerResetter` all call the old accessor. So do `FactoryResetTest` and the tests that write a test channel into the active directory: `UpdateMediaTest`, `ScheduleTest`, `ChannelDecisionTest`, `JavaScriptApiTest` and `ScheduleViewTest`. There are probably further callers elsewhere, and the compiler will find any I miss.

For tests, the existing suites should pass unchanged apart from the call name. Factory reset should still leave the factory control file under the active directory, and the USB update and schedule tests should still see the channel they wrote. I would add a small check that repeated calls to the channel service accessor return the same instance with the same active directory. Another check should confirm that fetching the service does not cancel its activation timer or otherwise change its state, so the accessor stays a plain getter.